The 1320 reminder time-settings screen calls its helpers by one-letter names: the UI delegate, the time picker builder, the picker itself and the click observables. It is unclear what any call does. Hiding the delete button, setting the picker title and confirm text, letting an outside tap dismiss the picker, subscribing to clicks and showing toasts all read as opaque letters. The sibling device screens are being moved to the picker library's and delegate's named API. This screen should match them, so it compiles against the same libraries and can be maintained, with behaviour unchanged.

Right now this fragment talks to everything through single letters. In add mode it hides the delete label with getUiDelegate().c(...). The hour/minute picker is built with .c(...) for the title, .g(...) for the action text and .b(true) after setLineSpacingMultiplier. Every rxClickById observable is consumed with .F(...). The "please set time" message goes through getUiDelegate().k(...), and the not-connected warning goes through getUiDelegate().d(..., ToastDialog.Type.WARN). The point button opens the picker with mTpvDailyAdd.w(). Oddly, setType and setLineSpacingMultiplier on the same builder already use full names, so the chain mixes the two styles. Why these short forms exist is unclear. What matters is that the related fragments now use the named API and this one has to follow.

The other device screens show the mapping I should follow. Device3912, Device3928 and Device6832 now import TimePickerBuilder and TimePickerView from com.bigkoo.pickerview, and they call setType, setLineSpacingMultiplier, setOutSideCancelable and build. Their click streams use subscribe. Their UI delegate calls are gone(...) for hiding a view and showToast(...) for messages, including the overload that takes a ToastDialog.Type. Device3912 previously called hideView and now calls gone, so gone is the delegate's hide method. I will use the same names here: gone for the delete label, setTitleText and setSubmitText for the picker labels, setOutSideCancelable(true) for the trailing boolean, subscribe for clicks, showToast for both toasts, and show() to open the picker.

I won't add single-letter aliases or wrapper methods to the delegate and keep the call sites as they are. That keeps the code unreadable, and it ties this screen to an API the rest of the project is moving away from. A direct rename per call site is smaller and leaves nothing extra to maintain.

The mapping has to be done per receiver type, not per letter. On the time picker builder here, .c takes the title string. In the options-picker code of the other fragments, .c(true) became setCyclic(true, false, false). So "c" does not mean one thing everywhere, and the same goes for .g and .b. I need to read each argument type and its position in the chain. The string after setType is the title, and a "//标题" comment sits on it. The second string is the submit text. The boolean after the line spacing is outside-cancelable, which matches what Device3912 and Device3928 pass for their time pickers. For the toasts, k takes only a string and d takes a string plus a type, so both map to showToast overloads.

Behaviour should not move at all. Save is still refused while tv1320TimeSettingsPoint shows the unsetTimeText placeholder. The picker still opens at mSelectDate. initPointAddDialog still runs after mAlarmClockBean is created, because the picker callback writes into it. The subscribe results are still dropped, and @SuppressLint("CheckResult") already covers that. I still need to check this file's imports. They probably point at the same old picker packages the sibling fragments just replaced, and if so they need the com.bigkoo.pickerview paths.

For verification, the first bar is that the fragment compiles against the named libraries. After that, tests should cover these points. In add mode the delete label is gone. Tapping save with the placeholder still showing raises the pleaseSetTime toast and does not save. Save or delete without a BLE connection raises the bleNotConnected warning toast. The point button shows the picker preset to the stored or current time, with the expected title and action text. A tap outside the picker dismisses it.